Once a game activity is destroyed, it stays in the application's activity list, so the list keeps stale, dead activities and anything that walks it later touches them. A destroyed activity should drop out of that list by itself.

`ZTBaseApplication` keeps a list of activities that callers fill through `getInstance().addActivity`. Nothing seems to take an activity out when its lifecycle ends, so `getAcList()` still holds it after destruction. That probably leaks the activity and lets later code such as finishing all activities or picking a current one act on a dead instance. I want removal to happen at destruction, in one place, and not depend on each caller remembering to remove it by hand. Where the removal goes, whether in an activity-lifecycle callback or in the SDK's own destroy path, still needs a look. Removing an activity that was never added should do nothing.

The test belongs with the other framework-call tests. It starts a `Game`, registers `game.activity`, drives the controller through pause, stop and destroy, and asserts with `assertFalse` that `getAcList()` no longer contains the activity.